The config-fetching code does not build against the real Volley and Gson libraries or against the current request-config class. It calls unclear one-letter methods and writes config fields that no longer match. It needs to compile and keep working exactly as before: fetching the remote config, tagging and queuing the request, and honouring cache and timeout settings.

Right now the config request in ConfigManager is built from a GsonRequestConfig with a GET, a 15-second-style timeout taken from "small-files" times 1000, useCache set, and a default "UOLCommTAG" tag if none was given. It is then handed to the queue through requestQueue.a(r). That unclear call and the tag/requestBody field writes need to line up with what the libraries and the config class actually expose. For the queue that is RequestQueue.add. For the config fields I take the tag string to live in payload and the body in listener. That naming is odd, so I want to double-check GsonRequestConfig before relying on it. I am only renaming, not restructuring, so behaviour stays the same. The request is still dropped silently when requestQueue is null, and the body branch guarded by StringUtils.isNotBlank(null) still never runs.

ConfigLoader duplicates this flow and needs the same edits. It also needs to use cancelAll, TypeToken.getType, GsonBuilder.registerTypeAdapter/create and Gson.fromJson. In CommunicationManager, the cache clear should go through getCache().clear(), and the timeout check through isCanceled(). The GsonListRequest construction there needs a Class<U> cast. A test should check three things: the enqueued request carries tag "config" and the scaled timeout, its requestBody is null, and nothing is queued when the queue is absent.